The donation screen still relies on an older style for two shared helpers. It sets the light-mode flag on the base activity through a static setter, and it works out the provider logo's corner radius in pixels by hand. The screen should use the current helper forms instead, with no change in behaviour. The logo should keep the same rounded corners, and the status bar should switch between light and dark as the header collapses and expands.

At present the observer on `donationCampaigns` loads the provider logo and calls `setCornerRadius` with `resources.getDimensionPixelSize(R.dimen.rounded_corner)`, so this screen converts the dimension to pixels itself. The app bar offset listener has three branches: collapsed, `verticalOffset == 0`, and everything else. They call `BaseInitializedActivity.setUseLightMode` with false, true and true. The shared helpers probably now offer an idiomatic Kotlin form. That means a plain `useLightMode` property and a load-builder option that takes the dimension resource id directly. I am moving this screen to those forms rather than keeping the Java-style setter and the manual pixel lookup in every caller.

The behaviour must not change. Each offset branch keeps its value: false when collapsed, true at rest and true in between. The status bar colour and text-colour calls, and the header visibility toggles, stay exactly as they are. For the logo, I pass `R.dimen.rounded_corner` itself, not a pixel count. Passing an already converted number would probably scale it a second time. Other callers of `setUseLightMode` still need a look. A test should check that the logo keeps the same corner radius and that the light-mode flag follows the three offset cases.